In the chat message list, recycled rows can show content from earlier messages. When you scroll through a chat with pictures or stickers, a row can end up showing an image or sticker that belongs to another message, because an older download finishes after the row has been reused. Tapping an avatar can also trigger the action set up for a message the row showed before. Each row should show only its current message's image or sticker, and its avatar tap should match only that message.

In onBindViewHolder, every holder first passes through the BaseMessageViewHolder block, and then its type-specific block binds its own views and returns. For pictures and stickers, the code builds a download-only-original request, loads item.getBody(), and calls into() with a fresh ImageFileTarget or StickerFileTarget. Nothing keeps a reference to that target or cancels it. So when RecyclerView rebinds the same holder for another message, the earlier request is still running. Whichever request finishes last writes into the holder, which can leave the wrong picture on screen. The avatar has the same problem: a click listener from an earlier bind stays attached unless a later branch happens to replace it.

My fix keeps each holder's last target in a new field on PictureViewHolder and StickerViewHolder. Before starting a new load, I clear that old target through the request manager tied to the holder's image. That manager comes from d0.a.a.a.v0.l.c1.b.P0, whose name is unclear but which probably returns the view-scoped loader. I then store the target returned by into(). I also set the avatar listener to null at the start of the base block, so that any branch that needs a listener sets it fresh. Another route is to cancel work in onViewRecycled, or to tag each target with its item and check that tag when it delivers. Clearing at bind time keeps the logic in the one method that already owns the request.

On a holder's first bind the stored target is null, so I still need to confirm that clear() accepts null. A test should bind a holder to picture A, hold back A's result, rebind it to picture B, and then check that A never shows. It should also check that after rebinding, tapping the avatar does nothing unless the new message sets a listener.